When the gesture unlock view leaves the screen during a lockout after too many wrong patterns, the pending lockout callback and the countdown timer keep running. The failed-attempt count also carries over. Leaving the view should stop the lockout work and start the next visit fresh.

The mediator wires up mLockPatternView with a pattern listener and tactile feedback. Elsewhere it counts wrong attempts in mFailedPatternAttemptsSinceLastTimeout and, probably once a threshold is hit, posts attemptLockout on mHandler and runs mCountdownTimer. Nothing undoes that work when the view goes away. So a posted runnable or an active CountDownTimer can still fire afterwards and touch text views and pattern state on a view that is gone. The stale count also carries into the next unlock screen.

The view's own detach event is the most reliable point to clean up. I'd rather use that than a mediator teardown hook whose call timing I haven't checked. On detach I remove attemptLockout from mHandler, cancel mCountdownTimer if it is not null, and reset the failed count to zero. Attach needs nothing. A test should detach the view mid-countdown and confirm that no tick or finish callback runs and that the counter reads zero.